The location service and the speed overlay talk to the rest of the app through an event bus reached via opaque helpers (ss.a() with methods a, b, c, d and an annotation tb). Other parts of the app, such as the main screen and the measure fragment, go through differently named dispatcher types. Nobody can tell from the code what these calls do, and it is unclear whether every component is on the same bus. The wanted outcome is that every component registers, posts and subscribes through one standard, readable event bus. Location fixes, trace updates and navigation status must keep flowing exactly as today.

Right now the service registers in onCreate behind a guard built from ss.a().b(this), which reads like "is registered", followed by ss.a().a(this). In onDestroy it unregisters through ss.a().c(this) behind the same kind of guard. It posts with ss.a().d(...): IntBox(501) when navigation starts, IntBox(503) from onDestroy when navigation stops, and a LocationTracePair after each saved point. Its two onEvent handlers, one for LocationHolder and one for IntValueHolder, carry the @tb annotation. The calls plainly have register, isRegistered, unregister and post semantics, but the names hide that. MainActivity uses EventDispatcher.getInstance() instead, and MeasureFragment imports its own EventBus and Subscribe types. If these turn out to be separate buses, IntValueHolder(102/104) from the activity could fail to reach this service. If they are one bus, the code still hides that fact.

I am switching every component to org.greenrobot.eventbus: EventBus.getDefault() for register, isRegistered, unregister and post, and @Subscribe on the handlers. I considered keeping the wrappers and just renaming them, but that keeps a private layer around for no benefit. Pointing everyone at the single default instance is what guarantees that publishers and subscribers meet. Only the calls, the handler annotations and the imports change. The guards, the status codes 501 and 503, the event types and the handler bodies all stay the same.

A few edge cases need care. greenrobot throws from register if a class has no @Subscribe methods, and this service has two, so that is fine. The onEvent overloads are public with one parameter each, which is what the library expects. No threadMode is given, so handlers run on the posting thread. Whether the old bus delivered the same way still needs a look, because LocationReceiver posts LocationHolder from a broadcast receiver. The service posts IntBox(503) before it unregisters in onDestroy, and that order is unchanged.

Alongside this I have to update SpeedOverlayWindow, MainActivity, LocationReceiver and MeasureFragment the same way, and add the greenrobot dependency to the build. A test should check three things. A LocationHolder posted on the default bus should reach the service and lead to a LocationTracePair that the overlay receives. IntValueHolder(102/104) from the activity should reach the service's handler. After onDestroy, the service should no longer be registered.